The Robolectric screen tests for the personal center and live room, including the wallet, profile edit and race game tests, each carry their own copy of the same setup and teardown. Each one logs a user in through the auth library and waits for the IM library to open, then logs out and waits for it to close. Each also has a private polling helper that waits up to 10 s. The copies can drift apart, and every new screen test has to paste them again. These steps should live in one shared place next to the existing test-device preparation, so all screen tests log in, log out and wait the same way.

Today the wallet test's setUp calls TestDevice.prepare(). It then calls AuthImpl.INSTANCE.onLoginSuccess with an Account2 built for USER and polls until CIM.state() is CIM.State.Opened. tearDown calls AuthImpl.INSTANCE.logout() and polls until the state is Closed. The polling is a private static waitUntil. It loops while the condition is false, asserts that the 10 s deadline has not passed, idles the main looper for 100 ms and yields. ProfileEditJobTest and GameJobTest hold the same helper and the same login and logout steps, line for line. The need is removing that duplication, not fixing a bug.

The natural home is TestDevice. It is already the shared class every screen test calls first, and its job is describing the device the screen tests need under Robolectric. I'll add a public waitUntil(BooleanSupplier) that keeps the 10 s default. I'll also add an overload that takes seconds, so a slower step can ask for more time without another copy. The overload builds its failure message from the seconds value. I'll add logIn(long uid) and logOut() that wrap the auth calls and the CIM state waits exactly as the tests do now. The comment on ProfileEditJobTest's tearDown explains why logging out matters: static login and IM state is shared between tests. That comment moves onto logOut. I considered a JUnit rule or a base test class instead. But the tests already call static TestDevice methods, and static helpers keep each test's setUp and tearDown readable, with no change to how the tests are structured.

Each test then shrinks to TestDevice.logIn(USER) or TestDevice.logIn(VIEWER), TestDevice.logOut(), and TestDevice.waitUntil calls at each wait. I have to prune imports the tests no longer use: assertTrue, CIM, BooleanSupplier, Account2 and AuthImpl. Duration stays in the wallet test because its click helper still idles the looper for a second. GameJobTest loses Duration. ProfileEditJobTest also drops RuntimeEnvironment, which it no longer needs. Its assertTrue import can go once no local helper uses it, but I need to check that no assertion there still does. GameJobTest still calls assertTrue in its test body, so that import probably stays. TestDevice gains the looper, Robolectric shadow, JUnit assert, CIM and auth imports.

The edge cases stay as they were. The timeout still fails with an assertion rather than hanging. Because the deadline is measured in wall-clock time while the looper clock is advanced in 100 ms steps, answers from the server and IM threads off the main thread still get picked up. I also plan a bindChannel helper in TestDevice for the service channel, whose outcome is not awaited. I'll check which tests would use it.

No new test is needed for the helpers themselves. The refactored tests must pass with unchanged assertions. The wallet test still sees four rows, the balance "0" and the recharge_fail toast. Profile edit still refuses a taken nickname and stores "Mira Vale". The race game entry still shows. Tests running one after another must still start from a closed IM state.